Pages that turn talk input off on the search bar still see the talk icon, because the setting that turns talk input off is ignored and the flag always ends up on. The bar should honour the setting, so that once talk input is turned off the talk icon stays hidden, even while the user types and clears words.

In SearchBar, setShowTalkInput takes a boolean but assigns true to showTalkInput no matter what is passed, so calling it with false changes nothing. The field is probably read when the bar decides whether to show the talk icon, so the icon keeps appearing on pages that asked for it to be hidden. The fix is small: store the argument. setShowTalkInputNew sits right next to it and may be the path some callers moved to, but I should fix the broken setter rather than route callers to the newer one, since existing callers depend on the older name. Any caller that calls setShowTalkInput(false) and relies on the icon showing anyway would change behaviour, so those callers probably need a look.

The test in SearchBarTest builds the bar on a SettingsActivity and turns talk input off before init with the title style. It checks that iv_talking is GONE after setup. Then it types a word and clears it, and checks the icon is still GONE, because the text watcher may be what shows the talk icon again once the field is empty. I will also update the class comment to describe this behaviour.